The road-rescue order detail load in the comment screen goes by the name `detail1` across the contract, model, presenter and activity. That name says nothing about what it does, and it is easy to mix up with the wash-car `detail`. Give it a name that says it loads a rescue order.

Right now the presenter has two parallel methods. `detail` asks the model for an `AWashCarOrderResult` and hands it to the view's `detail`. `detail1` asks the model for a `RescueOrderResult` through `roadRescueOrderDetails` and hands it to the view's `detail1`. The activity picks `detail1` when `intentType == 2` and `detail` otherwise. Only the suffix tells the two apart, and the doc comments have to explain it. I'll rename it to `rescueDetail`. That matches the `roadRescueOrderId` key and the result type. Leaving `detail` alone keeps the wash-car path as it is.

This is a pure rename, so the name has to change together in every place it appears. That means the Model, View and Presenter interfaces in `WCommentContract`, `WCommentModel`, this presenter's override and its `getView()` callback, and the activity's call site and View override. The comments in the presenter, model and contract that name `detail1` get updated too. Other code probably doesn't call `detail1`, but a project-wide search should confirm it.

No behaviour changes. A compile plus a check that intentType 2 still shows the rescue order with the client-car list hidden is enough.